Submitting a review from the add-review dialog blocks the main thread: the click handler waits for the server's answer before returning, which freezes the UI. The send should happen in the background, with the dialog staying open and inert until the result comes back.

Right now AddReviewFragment's click handler calls requestor.addReview inline. Because that call returns the response directly, the main thread sits blocked until the network finishes. It then toasts and unfreezes on failure, or runs the callback and dismisses on success. To fix it I read the user info, rating and text on the main thread first, then run the request and the success parse on a plain background thread. An empty address list or any other exception just means failure. The result goes back through a Handler on the main looper. There I check isAdded() before touching the UI, since the fragment may be gone by then. The toast, setFreeze(false) and the callback-plus-dismiss branches stay as they are.

The NearbyTab test has to change to fit. Right after the click it should confirm the dialog is still showing and the add button is disabled. That pins down the asynchronous behaviour before the host steps and the review text appears.